The test base class can only tell whether a screen showed its progress dialog. New tests also need to check that a given screen showed some other dialog, such as an "Internet Connection" alert when the device is offline. Without that check, the offline warning on each screen goes untested.

At present, requestStarted walks ShadowDialog.getShownDialogs(). For each dialog it unwraps the dialog's Context through ContextWrapper base contexts until it reaches the activity or runs out of wrappers. It returns true if some dialog is a ProgressDialog owned by that activity. The ownership walk is the part worth reusing, but the ProgressDialog test is hard-wired into it. An offline test needs the same ownership check with a different test on the dialog: an AlertDialog that is still showing, with a given title.

I'll split the method into a general helper that takes a Predicate<Dialog>. requestStarted becomes a thin call that passes an instanceof ProgressDialog check, so its behaviour stays the same. That is better than copying the context loop into each test. The helper checks ownership first and only then runs the predicate, so predicates that cast the dialog are never run on dialogs from other screens. This needs imports for Dialog and Predicate. The offline test should pin down that the alert appears, that no progress dialog appears, and that no OTP is sent.